The tag view class that builds the small info labels on home list items uses bare magic numbers: a literal 2 for the text-size unit and -2 for layout widths and heights. Readers have to know Android's internal values to tell that these mean scaled pixels and wrap-content. Replace them with the named framework values so the intent is obvious, with no change in how tags look or are laid out.

Right now the constructor calls tagView.setTextSize(2, 11). The 2 is the unit argument and means sp, but nothing in the code says so. In createTag, the MarginLayoutParams is built with (-2, -2), and the LinearLayout.LayoutParams copied from it then gets height and width set to -2 again. Those are wrap_content in Android's constants. The behaviour is correct. The problem is only readability: a future editor could easily take 2 for pixels, or -2 for a real size.

I'll replace the literals with TypedValue.COMPLEX_UNIT_SP and the WRAP_CONTENT constants. That needs an import for android.util.TypedValue. For the width and height fields I'll use the constant on the class I'm assigning to, LinearLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, so every spelling resolves to the same -2.

I'm not pulling the 11sp size or the 5dp margin out into dimension resources. That would be a bigger refactor with its own risks. The margin set through setMargins must still carry over, because the LinearLayout.LayoutParams is still built from lpTemp. Since the compiled values are identical, no behavioural test is needed. At most, a quick visual check should confirm that tags still wrap their text at 11sp.